The map callbacks that drop a marker at an ad's stored position still call the coordinate variable `sydney`, a leftover from sample code. The name misleads anyone reading the code into thinking a fixed Sydney location is used. The variable should be named for what it actually holds.

In `AcSignalAds`, the `onMapReady` callback builds a `LatLng` from `llat` and `llng`. It places a marker there with `Title` as the title and the app name as the snippet, then animates the camera to that point at zoom 12. The point is the ad's own coordinates, yet the local is called `sydney`. That suggests a hard-coded location that does not exist. The same misleading name appears in `MapsActivity` and `AcSignalKasbOkar`, so I will rename it to `latLng` in all three places and keep them consistent.

This is a pure rename. The variable is local to the callback, and I need to update its three uses: the constructor assignment, `position(...)` and `target(...)`. The marker, title, snippet, zoom and animation all stay the same, so no behaviour changes. A test should only confirm that the marker and camera still center on `llat`/`llng`. Compiling each file is enough to catch a missed reference.